In the audio room detail screen, when a room egg (bomb) update comes in, the floating bomb view shows the new state. Nothing defines what happens when its animation or countdown finishes, so the completion flow never runs. The room screen should trigger the proper completion behaviour for each update.

Right now `onRoomEggUpdate` ignores a null update. For a non-null one it only calls `bindUiModel` on `getRoomEggFloatView()` with `BombUiModel.fromRoomEggUpdate(it)` and `true`. The float view probably exposes a `completion` hook that other code uses when the bomb state finishes. This fragment never sets it, so that hook is probably empty here. I plan to assign a `BombCompletionAction` built around the same float view right before binding. Then the action is in place before `bindUiModel` can start any animation that ends in completion. Setting it once, for example when the view is created, might look cleaner. But assigning it with every update means each one gets a fresh action tied to the current view, so no action from an earlier bind is left on it.

The new class lives in the common view package and needs an import. I still need to check how `completion` is typed and invoked in the float view, and whether it holds a reference that could leak the view. A test should confirm that after an update the view's completion is set and gets called when the bound model finishes. It should also confirm that a null update still does nothing.